The data-binding implementation classes for the device screens, including ActivityDeviceMgjBindingImpl, refer to layouts, view ids and drawables by raw integers such as 2131559004 and 2131231596 rather than by resource names. Nobody reading the code can tell which view sits in which slot, or which drawable is the fallback for the device image. Any resource renumbering would also silently break the mappings. The bindings should name every layout, id and drawable through the app's generated resource class. That makes the mappings readable and keeps them correct whenever resources are regenerated, with no change to runtime behaviour.

Right now the static initializer registers the included title bar layout with a bare integer. It also fills sViewsWithIds with twelve literal view ids that map to slots 29 through 40. In executeBindings, the device image is loaded through ImageBindingAdapter.loadImage with an error drawable passed as 2131231596. The values work only as long as they happen to match the current resource table. They say nothing about intent, and they stop being right as soon as aapt assigns different numbers.

I plan to import com.evrivo.beokaiot.R and replace each literal with its symbolic name. That covers R.layout.title_bar for the include, R.drawable.ic_error_img for the fallback, and R.id.img_more, R.id.ll_cue, R.id.txt_cue and the others for the id map. I could add a comment next to each number instead, but that leaves the fragility in place. Named constants are resolved at compile time, and the compiler will catch a missing resource.

The main risk is mismatching a number to a name. Several of these classes share the same leading run of ids: img_more, ll_cue, imageView31, txt_cue, constraintLayout5, textView15, txt_content, progressBar, txt_work, txt_electric, txt_electric_tip. Each class then adds its own tail. In this class the tail is constraintLayout55 at slot 40. The Fascia, D6 and Neck bindings carry different tails, such as ll_plan, ll_speed and constraintLayout6. I need to keep the slot numbers exactly as they are, because the generated field assignments index into the bindings array by those positions. The dirty-flag masks and the order of the setIncludes arguments must also stay untouched. The same substitution applies to the sibling binding classes, and the remaining device bindings probably need it too.

A test should check that each named constant resolves to the value it replaces. It should also check that a binding inflated for each screen still finds its views in the same slots, for example that txt_work lands where it did before. Finally, it should check that a failed image load still shows ic_error_img.